Two small fixes are needed in the keyboard state class. Decoding a shared image opens a file stream that is never closed, so each decode leaks a file handle. Reopening the last search builds a Google URL from raw text, so queries containing spaces, ampersands or other special characters produce a broken or truncated search.

In the image path, when the MIME type is neither mp4 video nor gif, the code passes a freshly created FileInputStream straight to BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing ever closes that stream. I want try-with-resources so the stream closes whether decoding succeeds or not. Closing can throw IOException, so I widen the catch to IOException; it already covers FileNotFoundException, and I swap the import to match. If opening the file fails, bitmap stays null as it does today, so the code after the try sees no new behavior.

In showLastSearch, the saved string from "extra_searched_string" is appended directly after "q=". Running it through Uri.encode first means characters like '&', '#', '?' and spaces stay inside the query value. Uri is probably already imported, but I should confirm. A test should check that a search such as "a&b c" round-trips as the q parameter, and that an empty saved value still triggers nothing.